In the small red hat channel, signing in leaves the screen in a bad state. The login fragment stays visible, or gets stacked under the booking view, after the user has logged in. The sign-in and booking pages are also registered with the host activity instead of with the channel itself. After login the channel should show only the booking page, and reopening the channel should go straight to it.

Right now SmallRedHatFragment builds its transactions from getFragmentManager(). That means fragment_login and fragment_redhat are added into R.id.fragment through the activity's manager, even though that container lives inside this fragment's own view. Once the user is logged in, onResume and setUserVisibleHint add or show fragment_redhat, but nothing ever hides fragment_login. So the sign-in page stays on screen over or beside the booking page. Also, setUserVisibleHint can run before the fragment is set up. In that case fragment_login is probably still null and the call to isAdded would crash.

I'll switch both places to getChildFragmentManager(), since these are nested pages of this fragment. In the logged-in branch I'll hide fragment_login first when it has been added, inside the same transaction that shows or adds fragment_redhat. In setUserVisibleHint I'll return early if fragment_login is null.

The channel test has to change to match. It should look up the "login" tag and the fragment in R.id.fragment through the channel fragment's child manager, found via R.id.layout, instead of the activity's manager. It should pin down three things: the login fragment appears first, SmallHatPayFragment takes R.id.fragment after sign-in, and a fresh open shows SmallHatPayFragment directly.